When the native engine calls showProgressBar and then hideProgressBar quickly from its own thread, the progress dialog can stay on screen for good. The same race affects the keyboard dialog: text set from another thread can be lost if the dialog closes before the UI thread runs. Progress and keyboard state should match the last call, whatever thread made it. A pending system‑UI hide task should also not run after the activity is destroyed.

Right now showProgressBar and hideProgressBar check mProgressBar.isShowing() on the calling thread before they post to runOnUiThread. Suppose the engine thread calls show and then hide before the UI thread has run the first runnable. hide sees isShowing() as false, so it posts nothing, and then the dialog appears and never goes away. The fix is to keep only the null check on the caller's thread and move the isShowing() check into each runnable. Both runnables go onto the same UI queue in call order, so each check sees the state left by the one before it. I'd prefer that to locking or to tracking a separate flag on the engine thread.

In KeyboardActivity.setEditTextContext, the runnable reads MainActivity.kbInstance when it runs, and by then the dialog may be closed. I'll capture the instance at call time and update that dialog's mInputEditText. In onDestroy I'll remove any queued mHideSysUiTask from mHandler. For tests, I'll call show and then hide from a background thread, join it, idle the main looper, and assert the dialog is not showing. I'll also set keyboard text from another thread, close the dialog before idling, and check that the text still lands.